The scraping helpers and the movie cover screen carry single-use local variables (handlers, substring indexes, ad requests, dialogs) and extras that are read but never used. This clutter makes the code harder to follow. It should be tidied without any change in behaviour.

In this class, Contador stores a new Handler in a local only to call postDelayed on it once. It also computes cadena - 4 into M only to pass it to substring. Neither local is used again, so I can inline both. The tick scheduling and the comparison of the last four characters against ".mp4" stay exactly as they are. The sibling WebAppInterface classes share the same Handler pattern, so I want to clean them up consistently.

Since this is meant to be a pure cleanup, the risky part is the cover screen. There, BL1 is looked up again by R.id.MostrarBanner. I need to confirm that BL is that same container before I reuse it. The unused id_pelicula and portada reads can go. A test should pin down that the scraped link, ad placement and dialogs behave as before.